The source configuration panel is still typed against the old VnaDevice class. The rest of the application now passes around a single HID-backed device object, so the panel no longer fits. It should take that same device type so the app compiles and the panel can drive the connected hardware.

SourceConfigPanel keeps a field named comm and takes it in its constructor, and both are declared as VnaDevice. Elsewhere the device classes are being unified. DeviceConnectDialog now creates a HidVnaDevice, stores it, and returns it from getConnection(). The main VNA class also imports HidVnaDevice, and its imports now point at this panel in the ui.source package instead of DeviceSettingsPanel. Whoever builds the panel will probably hand it the shared connection, so the declared type has to be HidVnaDevice.

The smallest fix is to swap the import, the field type and the constructor parameter. I could add an adapter or keep VnaDevice as an interface, but that would just keep a second abstraction alive that the rest of the codebase is dropping. I still need to check that every method the panel calls on comm exists on HidVnaDevice with the same signature. I also need to check how the panel handles a null comm, since a null connection means demo mode. A test should build the panel with a null device and with a real one.